The generated binding classes use field names that no longer match their base classes. In TextDataBindingImpl, the TextView is referenced as `text` and the stored string as `mText`, but the renamed `ListItemSimpleStringBinding` base probably now exposes `textView` and `text`. The bindings need to line up with the renamed base fields so the module compiles and text still reaches the view.

Right now TextDataBindingImpl clears the tag on `this.text`, stores the string from `setText` into `mText`, and in `executeBindings` reads `mText` and passes it to `TextViewBindingAdapter.setText(this.text, ...)` when the dirty bits in `0x3L` are set. The base binding class is probably being reworked. Its TextView field looks like it becomes `textView`, and the bound variable field becomes `text`. The same kind of renaming is going on in AppDetailItemBinding, ApkDetailCardBinding and StatisticsBinding. So every reference here has to move to the new names, or the class will not compile against its parent.

I'm only renaming. Locking, the dirty-flag handling and the null pass-through to the adapter stay as they are. I need to check that the base class really declares `textView` and `text` with visibility the subclass can reach. The parameter `Text` and the field `text` differ only in case, so I must assign to `this.text` and not to the parameter. A test should bind a string, including null, and confirm the TextView shows it after `executePendingBindings`.